UiActionTask and its sibling callbacks in the account UI implement and return non-standard Function0 and Unit types (from com.melrirex and com.ixtafen). Kotlin callers that expect a standard () -> Unit lambda can't take them. These callbacks should use Kotlin's own function and Unit types so they interoperate with Kotlin code.

UiActionTask implements com.melrirex.Function0. Cases 0 and 1 return com.ixtafen.Unit.INSTANCE, and the default case returns a binder made by StateController.createLayoutBinder. MsgSystemFragment and the Kotlin code around it probably expect kotlin.jvm.functions.Function0 and kotlin.Unit. A lookalike interface with the same invoke() shape is still a different type to the compiler, and a different Unit singleton won't compare equal to kotlin.Unit. The fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. I won't write an adapter that wraps the foreign type.

The default case keeps returning the binder, which Function0's Object return type allows. The sibling classes need the same swap. That includes the Function1 callbacks that currently implement Callback and return VoidValue, and the R$string references become R.string. Their stale "@Override // com.functions.Callback" comments still need a look. A test should check that UiActionTask is an instance of kotlin's Function0 and that cases 0 and 1 return exactly kotlin.Unit.INSTANCE.